The community tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, so a view that is hidden under an overlay, or that only reacts to a real press, can still "work" in the test while it fails on a phone. In CommunityReadTest, the community tab's first-visit guide is dismissed in only one test, and the other tests drive clicks straight through it. Every tap should go through a real touch, so the tests only pass when a user could really do the same thing.

Right now `community(main)` taps tab 2 and returns the `DiaryDynamicFragment` straight away. Only the labels test removes the first-visit guide. It does this by waiting for a second child of `android.R.id.content` and calling `touch` on it, right before it reads `diaryTab`. Every other test that opens the community tab, such as `postsByLabelWithTopicBanner`, leaves the guide on screen. That test then calls `performClick` on `rbDynamic`, on a row's `llItemView` and on a banner image. `performClick` calls the listener whatever sits on top, so these tests pass even though a user would hit the guide first.

The shared helpers in the support classes are switching to real touches. `tap` already idles 600 ms before it acts, and it will call `touch` in place of `performClick`. The tab helper and the dialog confirm helper will do the same. Once that is true, any test that leaves the guide up will send its taps into the guide. So dismissing the guide has to happen every time the community tab opens, and `community()` is the one spot they all share. I'll move the dismissal into `community()` and use `tap` rather than a bare `touch`, so the 600 ms pause keeps it from looking like a double tap on the tab it just pressed. The labels test loses its own copy. It still saves its diaries through `ask` after `community()` returns, and that order is fine, because the saves don't depend on the guide.

Then I swap each direct `performClick` in `postsByLabelWithTopicBanner` for `tap`, on the radio button, the list row and the first child of the banner's first child. The banner is the fragile one: the image lives inside a nested pager child, so it must actually be laid out and reachable by a touch. If the pager hasn't measured it yet, the tap will probably miss, and the test will then fail at `waitForStart`, which is the behaviour I want.

The other suites need the same care. Their dialog rows and buttons should be reached through real touches too, and a list whose rows sit off-screen has to scroll before it is tapped. The tests should show that the guide appears on the first visit and goes away after one tap, and that each opened screen gets the expected id extra, 3 for both the post and the topic.